The CA service module does not build consistently. The public-key upload component still looks up its string helper in a `strings` package under the CA service. The CSR entry layout refers to a helper of the same name in the `expiry` package, calling a different method name. Because the UI classes disagree about where this helper lives and what its method is called, they cannot all compile against one version of the code. Every CA UI class should resolve its text through the same helper and method, with no change to what the upload component does.

Right now `PublicKeyUploader` imports `StringDecoder` from `org.bradetia.rest.service.ca.strings` and calls `StringDecoder.decodeString("")` everywhere it needs text. It uses it for the upload widget's id, caption, description and accepted MIME types, the exception messages, the instructions window, the temp-directory name and the suffix for de-duplicated file names. `CSREntryLayout` instead imports `StringDecoder` from `org.bradetia.rest.service.ca.expiry` and calls `StringDecoder.decode("")`. Two package locations and two method names for what is meant to be one helper means at least one of these classes won't compile against the current source tree.

The layout is being moved onto `ExpiryGuard` in the `expiry` package with a `decodeString` method, so that is the single helper I align on. For this file that is a mechanical rename. I swap the import and replace each `StringDecoder.decodeString` with `ExpiryGuard.decodeString`. The method name already matches, so only the class reference and the package change. I could move the layout back to the `strings` package instead. But the layout is already in the `expiry` package and is converging on `ExpiryGuard`, so following that keeps one direction across the module. Leaving two parallel helpers would just bring this mismatch back.

I don't change any behaviour. Every call site keeps the same argument and sits in the same position. The upload still runs in immediate mode with full sizing and registers this class as failed listener, succeeded listener and receiver. The existing date comparison in the constructor, and its `sneakyThrow` when the date has passed, keep their structure; only the helper class they call changes. `uploadSucceeded` still reads the file, parses it with `RestSecurity.getPublicKeyFromPEMString`, and records it in `publicKeys`, `keyNames`, `keySelect` and `entryLayout`. The collision loop in `receiveUpload` still appends the helper's separator plus an incrementing counter.

One quirk I notice and don't touch: the first renamed file is built from `aimedFile.getAbsolutePath()`, while the loop builds later candidates from `origFnam`. That asymmetry is out of scope for a rename, and I leave it as it is. The calls that go through `StringHelper.LINEFEED`, `TgFile.getSpecificServerConfigDir` and `baseName` are unaffected.

Other parts of the tree are shifting in the same pass. `MetaService` moves from `FlowDefinition.decodeString` to `FlowDefinition.decode`. `ConfiguredJobService` moves to `JobServiceResourceHandler.decode` and returns `ApplicationJob` from `getJob`. `CSREntryLayout` switches to `AbstractService.SERVICE_TYPE`. Those go with this change, so I need a full module build afterwards, not just this class. I'll also grep for any remaining reference to the `ca.strings` package. Any other class still importing it needs the same treatment, and if nothing uses the old class it probably can go, but that needs a look first.

For tests, the main check is that the module compiles with no leftover imports of either old `StringDecoder`. Beyond that, a UI-level test should pin down what the rename must not change. Constructing the uploader should wire the upload widget the same way. An upload should land in the configured temp directory. A second upload with the same file name should go to a new file instead of overwriting the first. A successful upload should add the key name to the selector and pass the key to `entryLayout`.